The setup label view no longer builds against the current design-token API. It still reaches tokens through the old getter-style access on TokenRepo and reads colours as properties. It should use the same token access as the other UI views so the module compiles and the label keeps its look.

Right now `refresh()` in DyteLabelSetupLabelView calls `TokenRepo.getColorRepo()`, `getBorderRadiusRepo()` and `getBorderWidthRepo()`. It then reads `brandColor` and `iconColor` as properties. The token layer is moving to `TokenRepo.colorRepo`, `borderRadiusRepo` and `borderWidthRepo`. Colours are now fetched through functions such as `getBrandColor()` and `getIconColor()`. The other views (button background, icon views, name tag) are switching the same way, so this file would be the one left behind. I'm updating only the access expressions. The drawing logic stays the same: radius token 1, brand-colour fill, a stroke from width token 10 in the same brand colour, icon-colour text, and a bold typeface.

I'm keeping the `toFloat()` and `toInt()` conversions around `Utils.getPx`. Some sibling views are adjusting their conversions, which probably means getPx's return type or package is changing. I still need to check that this file's Utils import resolves. A test should confirm that after `refresh()` the background is a GradientDrawable with the brand colour, the text colour equals the icon colour, and the typeface is bold.